The paged-list result that the view models post is misleading. Its "has more" flag is true exactly when every item has already been loaded, so observers can easily read it backwards. The result's fields should be named for what they hold, so load-more handling stays correct and readable.

In PersonListModel, onNext posts a ListData with hasMore = data.count <= PAGE_COUNT_20 * page. That value is true when the pages fetched so far cover the whole count, which means there is nothing more to load. The name says the opposite. HomeModel has the same mismatch with data.total <= PAGE_COUNT_10 * page. The success and list names are also vaguer than they could be. I am renaming the constructor parameters to isSuccess, noMore and listData rather than inverting the comparison. Inverting would change logic in every model and flip whatever the observers branch on. A rename keeps the computed values identical, including the boundary where the count exactly equals the loaded size, which counts as no more.

The ListData declaration has to change along with the models. Every observer that reads these fields probably needs the same renames, and I still need to check that none of them already treats the old flag as "more available". Error paths keep isSuccess = false with isRefresh = page == 1. A test should pin down the boundary. With a count of 20 on page 1 of PersonListModel, noMore is true. With 21, it is false. A failed request posts isSuccess false.